The leaderboard tests can show that the main activity starts each Play Games leaderboard screen. They cannot show what happens when the player closes one of those screens. Under Robolectric nothing hands that screen's result back to the activity that started it, so the path that ends in telling the C++ side (signInProcessFinished) has no test. We want tests able to close a started screen the way Android does. The result should reach its starter only while that starter has not finished.

Today the test host only launches the main activity and idles the looper. Robolectric's ShadowActivity records started intents, and the tests can read them with getNextStartedActivityForResult. Nothing, though, records which activity started a given intent. A test that wants to deliver a result would have to guess the receiver. Hard-coding the main activity would also hide the case where the starter has already finished, where Android delivers to nobody. So I want a shadow on Activity that overrides startActivityForResult(Intent, int, Bundle), keeps a map from intent to starting activity, and then calls the real method through a @Direct reflector so the normal recording still happens. A static close(intent, resultCode) looks up the starter and calls receiveResult only if isFinishing() is false. It is registered in robolectric.properties. One catch: the shadow for BubbleShooterOriginal, CppSide.Main, extends ShadowActivity. It probably takes precedence over a plain Activity shadow, so it must extend the new one, or the main activity's starts would go unrecorded.

The launch site in GoogleLeaderboardsClientApi also moves to BubbleShooterOriginal._activity, so the starter is the main activity itself. The map uses Intent keys. Those match by identity because Intent doesn't override equals, so the test must pass the very intent it read back. That is what it does with classic.intent. The test should close the classic leaderboard screen with RESULT_OK, idle the main looper, and check that CppSide.calls holds exactly signInProcessFinished.